The dotted-line view in CustomCircleLine stores its dot radius in a field named mRadio. That is a misspelling of "radius" and makes the drawing code harder to read. Rename it to a clear name as part of a wider naming cleanup, with no change in behaviour.

CustomCircleLine draws a row of small filled circles. They are spaced mDistance apart (5.5dp) along the vertical centre, and each is drawn with canvas.drawCircle using a radius field set to 0.5dp at init. That field is called mRadio, which reads like "radio" rather than "radius". The comment beside it already says it holds the dot's radius (圆点的半径). Other classes in the same cleanup get similar renames: e1 becomes e, P becomes params, mTop2Param becomes mTipParam, and show2Bottom becomes showAtBottom. So I'm making the same kind of fix here.

The field is private, so only this class uses it. It has three uses: the declaration, the assignment in init, and the drawCircle call in onDraw. I rename all three to mRadius and leave the value and the drawing loop alone. Nothing outside the class should need updating. No test is needed beyond the class compiling and the dots still rendering the same.